The wrong-topic review screen, like the other question screens, still talks to the old helpers in the common package. It uses them for logging, toasts, JSON parsing, network checks, stored preferences and the fixed-speed pager scroller. The project is moving these helpers to a util package with new names, and the base activity now exposes its preferences and application under new names. Until this screen follows, it will not compile against the refactored base. The screen should behave exactly as before: the same messages, the same paging and the same 300 ms page transitions, only expressed through the new helpers.

Right now WrongTopicScanFragement reads mainUrl, ticket and deviceid from mSputil, which it inherits from BaseSlidingFragmentActivity. It logs through TLog.i, TLog.ii and TLog.e, and shows errors with TShow.showShort. It parses responses with JSONUtil.gson and checks connectivity with Utils.isNetworkAvailable. In initViewPager it uses reflection to replace ViewPager's private mScroller with a FixedSpeedScroller and calls setmDuration(300). The sibling answer screens are being moved to Logger, ToastUtils, GsonHolder, CommonUtils, appPrefs and ScrollerWrapper. With the shared base and widget changing underneath it, this file has to move as well.

Most of the work is a one-for-one rename. TLog.i becomes Logger.info, TLog.ii becomes Logger.log with the same "YY" tag, and TLog.e becomes Logger.error. TShow.showShort becomes ToastUtils.showShortToast. I keep every status-code branch in loadDdata and its Chinese message as it is, including the 40011 case that also hides mCurrentLoading and shows mNoNetWork. The fallback toast that used mApplication now uses app, which is probably the renamed application field in the base activity. It still shows rob.getMsg(). Both fromJson calls keep their TypeToken shapes. The status is still read from the untyped parse, and the body is reparsed into WTQuestionJson only when the status is 1.

The scroller changes in a small way. ScrollerWrapper takes the same constructor, a context plus an AccelerateInterpolator, but exposes duration as a field rather than a setter. So I assign scroller.duration = 300 after field.set, the same order as before. The catch block still only logs. If reflection on mScroller fails, the default scroller stays in place, and the comment above initViewPager now names ScrollerWrapper. The answer screens do the same thing, so the behaviour stays consistent across screens.

I also switch the fragments from new WTFragementMaterial(views.size()) and new WTFragementSingleOption(views.size()) to their newInstance factories. Constructors with arguments are fragile: when Android restores a fragment it calls the no-arg constructor, so the index would be lost. A factory that probably puts the index into arguments survives recreation. I still need to check that both fragment classes actually provide newInstance and read the index back, because the selection logic here depends on it. A non-"0" data_id gives a material fragment, is_choice "1" gives a single option, and any other question is skipped.

What stays as it is: the has_more check against the string "1", the reload when views.size() - mCurrIndex == 3 while mFlag is set, the no-network branch that hides the viewpager, and the workByEntry check before showToast. The base class, the Logger, ToastUtils and GsonHolder classes, and the widget rename belong to other files. I should confirm that appPrefs offers getMainUrl, getTicket and getDeviceId with the same meanings, and that CommonUtils.isNetworkConnected matches the old availability check. If it is stricter, the no-network view would appear more often.

For tests, the first check is that the file compiles against the refactored base. Beyond that, the screen should show the first page when online and the no-network view when offline. A status such as 40004 should produce its toast and the error view. Pages should still load more when the user is three pages from the end. Page swipes should still take 300 ms. A material question should still get its correct index after the activity is recreated, which is what the newInstance switch is meant to protect.